The list screens hard-code a page size of 10 in two places: in the request sent to the server and in the check that decides whether more pages exist. The two can drift apart and paging would then break quietly. The page size should be defined once and shared everywhere.

In GoodsListFragment the load-more decision compares goodsList.size() against a literal 10. When the server reply holds 10 or more rows, page advances and rv.setLoadMoreAble(true) is called. The page size sent with the request is a separate literal 10, passed as String.valueOf(10) in GoodsPresenter. The same pattern shows up in many list screens, including AdvancePayFragment, IngoodsActivity, ClientActivity, ComplainListFragment, ShopNoticeFragment and PromotionListFragment. If someone changes one number and not the other, a full page can look short, or a short page can look full. Either way, paging stops early or asks for pages that are empty.

I'll point both sides at one shared constant, Config.PAGE_SIZE, and import Config wherever it is used. A per-screen field would keep the duplication, so I'm avoiding that. The >= comparison stays as it is. In GoodsListFragment the size check still runs on the raw reply before filtering. The other files that change probably hold further literal 10s that need the same swap. A test should confirm that a reply of exactly PAGE_SIZE items advances page and that one item fewer does not.